The launch test starts the app's launcher activity under Robolectric. When the app tries to play its sound files, Robolectric's media player doesn't know how long each sound is, so playback fails in a way a real phone never would. Sounds should play in the test the way they do on a device.

The Launch test's setup gets the application, marks external storage as mounted so ad and image caches behave as on a phone, then finds the launcher activity and starts it. Nothing in the setup tells Robolectric's ShadowMediaPlayer about any media. That player needs a duration for each data source, and with no info available, preparing or playing a sound probably throws or errors. The app's sound playback then takes a path that real devices never hit.

I'll register a media info provider in the same setup, next to the storage line, so it covers every source the app may open. A single lambda that returns a MediaInfo of 500 with 0 preparation delay is simpler than listing each sound file, and it keeps working if the sound files change. A test should confirm the launch no longer fails at sound playback, and ideally that a sound actually reaches a playing state.